Many views in the app set their visibility with bare numbers like 0 and 8 instead of the named Android constants. In the image picker dialog setup, and in adapters, fragments and loading-overlay handlers elsewhere, readers must remember that 0 means visible and 8 means gone. Several places even carry comments that exist only to explain those numbers. This makes the code hard to read and easy to get wrong when a value is edited. Please make these visibility calls say what they mean, with no change to what appears on screen.

In the image picker helper, the photo options dialog is built step by step on the `AlertDialogBinding`. It shows the title and message containers. It hides `messageSpace` before each of the three option buttons (take photo, choose from gallery, reset) and shows that button's layout. It then shows the button container and the negative Cancel text. Every one of those calls passes a raw int, 0 or 8. The same pattern appears in many other classes, often in a ternary such as `isLast ^ true ? 0 : 8` or `loading.booleanValue() ? 0 : 8`. Some carry comments like "0 is VISIBLE and 8 is GONE" just to decode the literals. The problem is readability and the risk of a wrong number, not behavior.

The fix is to use `View.VISIBLE` and `View.GONE` wherever a literal is passed to `setVisibility`. This file needs the `android.view.View` import, and the other files probably need it as well. These are compile-time constants equal to 0 and 8, so the compiled result is the same and nothing on screen changes. I could add a small helper that takes a boolean and picks the visibility. But the ternaries are already clear once the constants are named, and a helper would be a new abstraction spread across unrelated classes. A plain substitution is easier to review. In the ternaries I keep the conditions exactly as they are, including the inverted ones such as the bottom-nav check and `list.isEmpty() ^ true ? View.GONE : View.VISIBLE`, because swapping a branch there would flip the behavior.

Some odd spots stay as they are. `titleMessageContainer` is made visible twice, and `negativeTextView.setVisibility` is called twice in a row. `messageSpace` is set to gone once per button. All of these are harmless, and I leave them alone so the edit stays mechanical. The divider check still compares `positiveTextView.getVisibility() == 0`. That is a read, not a set, and it still needs a look whether to name it too. The explanatory comments in the other files become partly redundant, but I leave them in place for now.

Since behavior must not change, a test should pin the visible state of this dialog. After setup, the title, message and all three button layouts are visible and `messageSpace` is gone. Cancel is visible with a null `negativeListener`. `buttonDivider` becomes visible only when the positive text view was already visible. For the adapters and handlers, tests should confirm that loading overlays show while loading and disappear afterwards, and that dividers are hidden on the last row.